On the cash-out history screen, a non-"Success" reply from the server leaves the list showing the old entries and gives the user no message. The grid should be cleared and the server's result text shown. Also, a row that fails to build should not still add its amount to the displayed total.

In the response handler, when resultResponse equals "Success" I pull TopUpData and call showGrid. Any other result is ignored, so whatever the grid held before stays on screen and the user never learns why. I am adding an else branch that calls showGrid with an empty JSONArray, which clears the rows and resets the total through the normal path instead of a separate clearing routine. It then shows resultResponse in a long Toast. I still need to confirm that showGrid handles an empty array without trouble, probably leaving just a zero total.

Inside showGrid's per-row try, dblTotal is increased right after the date is formatted, before the CashOutListItem is filled and added to data. If a later getter throws, the catch skips that row but its amount is already counted, so the total no longer matches the list. I will move the addition to just after data.add. A test should cover a non-success reply (empty grid plus toast) and a row that throws partway (total leaves out its amount).